The PK-type popup and several other views in the open SDK refer to their layouts, ids and drawables through names like R$layout, R$id and R$drawable. A normal Java build does not resolve those names against the project's generated resource class, so these sources fail to compile and the popups cannot be built or run from source. The goal is for the popup to reference its resources the standard Android way so the module compiles cleanly, with the popup behaving exactly as it does now: the same layout, the same buttons and the same gift-option hiding.

Right now PKTypePopupWindow imports com.taobao.pelrerix_opensdk.R$drawable, R$id and R$layout as if they were top-level classes. It inflates tb_anchor_pk_type_popup through R$layout and wires click listeners on tv_add_cart, tv_favor and tv_gift through R$id. Because mOpenGiftPk is forced to false, it also sets bg_pk_type_bottom as the background of tv_favor and hides tv_gift and tv_gift_icon. The logic is fine. The problem is only in how the resources are named.

The Android build generates a single class R in the package, with nested classes layout, id, drawable and so on. In source these are written R.layout, R.id and R.drawable. A dollar-sign name such as R$layout is not a source name javac will match to that nested class, so each of these imports and references is unresolved. It is unclear why the code was written this way. The fix is to import the one R class and qualify every reference through it, as R.layout.tb_anchor_pk_type_popup, R.id.tv_favor, R.drawable.bg_pk_type_bottom and so on. I could instead import the nested classes one by one, as com.taobao.pelrerix_opensdk.R.layout and similar, and keep bare layout.x references. That reads worse and is not how the rest of an Android codebase usually refers to resources, so a single R import is the cleaner choice.

The same pattern shows up in many other frames and popups, including LiveDataNoticeFrame2, LiveExhibitionFrame2, BeautyFilterFrame4 and InteractivePopupWindow, and those need the same treatment. It covers every resource kind they use: anim, string and style as well as id, layout and drawable. One edge case needs care. InteractivePopupWindow pulls resources from two packages, taopai.business and pelrerix_opensdk, so switching both to a plain R import gives two single-type imports with the same simple name, which javac rejects. That file still needs a look: one of the two should probably be referenced by its fully qualified name.

Behaviour must not move. The lambdas keep dismissing the popup before opening SearchLinkPopupWindow with the same argument pairs: 3 with 2 for favorites and 5 with 3 for gifts. The add-to-cart listener's body is unchanged apart from its id reference. The UT click tracking strings stay as they are. So does the mOpenGiftPk branch. I am only renaming references, and every resource name stays identical, so the lookup targets are the same resources as before.

The main check is that the module compiles with no unresolved R symbols anywhere it was touched. Beyond that, a simple instrumented or UI test should open PKTypePopupWindow and check a few things: that the layout inflates, that the three text views are found, and that tv_gift and tv_gift_icon are GONE while tv_favor carries the bottom background. Clicking tv_favor should dismiss the popup and show the search-link popup. That pins down that the rename did not break any id binding.